In CourseCategoryFragment, the code that shows a non-empty category list has an if/else on whether the current adapter is a CourseCategoryAdapter, but both branches do exactly the same thing. The duplication is confusing and invites the branches to drift apart. Behavior must stay exactly the same.

When the category list in categoryModel has more than zero entries, the code checks whether adapter is a CourseCategoryAdapter. Either way it builds a new CourseCategoryAdapter from categoryModel and configKey and sets it on recyclerView. The type check decides nothing. A reader might think one branch reuses or updates the old adapter, but neither does. Then it hides relativeNoItem and shows recyclerView and swipeRefreshLayout. I'll fold the two branches into one unconditional create-and-set, which is what already happens on every path. The same cleanup fits the other places being changed with this one, where each branch ends in the same call.

I'm not switching to reusing the old adapter and notifying it of changes. That would change behavior and would need the adapter to accept a new model, which I'd have to check first. Keeping the fresh-adapter approach means the list resets exactly as it does now. The visibility calls after it stay the same. A test only needs to confirm that a non-empty result still leaves a CourseCategoryAdapter on recyclerView with the no-item view gone. That should hold both on the first load and when an adapter is already attached.